Code outside the IxroRixItemView item view cannot reach the staff name and brand name text views. Screens that embed this view need to restyle or adjust those two labels, and today they can only get at them by duplicating the view.

IxroRixItemView binds its child views lazily through bindView. The image, the name labels, the height label and the text group are all private properties, so a host can't touch the staffName or brandName TextViews. The new callers, probably in other files that change alongside this one, need to change those two labels from outside. The smallest fix is to drop the private modifier on just those two properties. Staff height, the image and the group stay private. I'm choosing this over adding setter or styling methods because the callers probably need more than one attribute, and a growing list of pass-through setters would be noisier than exposing the TextView directly.

The trade-off is that outside code can now overwrite text the view sets itself. Whoever configures the item should run before any outside tweaks, or the tweaks will be lost. The lazy binding means the properties are safe to read only after the layout is inflated. I still need to look at the callers that will use these two properties. A test should check that a host can change staffName and brandName on an inflated item and that the change holds after the view is bound to data.